The test driver for the game can bring the canvas to the main menu, but it has no way to go further and play. Tests that cover walking, area exits, NPC dialog, the quest arrow, the world map or the option menu would each have to redo the same fragile key sequences: start a new game, skip the story, wait out the black frames, close hints, and walk the hero to a position. The driver should offer these steps as reusable helpers, so play tests stay short and do not hang on timing.

Today the Driver can press keys, wait for a scene number and read the state array, and it stops once the main menu is reached. Getting into a map means pressing LEFT until menuCursor is 0, then SOFT_LEFT. That press may land on scene 5 first, which needs a second SOFT_LEFT. After that come three NUM5 presses through the story in scene 13. Even then scene 7 is not yet playable: state()[35] counts down black frames, and a hint dialog holds the hero until NUM0 closes it. So I want newGame() to chain these steps, and an arrive() that waits for scene 7 with vars[35] at 0. arrive() will also serve after an exit, where the scene goes to 6 and then back to 7.

For walking, pressing a direction a fixed number of times would depend on frame timing. Instead walkTo(x) holds the key with keyPressed and waits until the hero passes x, the scene leaves 7, or the "hint" field stops being -1. It then releases the key in a finally block so a timeout cannot leave it held. If a hint opened on the way, it closes it with NUM0 and keeps walking. The direction and the "passed" test are fixed at the start, so overshooting counts as arriving. A scene change counts too, which lets walkTo(600) carry the hero through an exit. The short sleep after each release gives the game thread time to settle. Tests should check hero x after an exit, the camera offset in vars[5], and that a hint blocks movement.